The share-options click handler for open rooms reads the fragment's delegated values through a property-reference type of the app's own, from app.reflect. Other screens use look-alike types from app.property and app.props for the same job. These parallel reference types make the delegate arrays and their readers disagree from one file to the next, and keeping them in step is a constant chore. I want this listener, and the other listeners that read delegate arrays, to use Kotlin's standard property reference type. Sharing, copying the invite text and returning the room result must behave exactly as they do today.

In ShareOptionsClickListener, the click handler has three branches. The first shares to SNS: it takes ShareOpenRoomFragment.delegateProperties, reads the dynamic link through dynamicLinkDelegate with entry 1 and the room name through roomNameDelegate with entry 2, calls ApiUtils.shareToSns, then logs the selection. The second does the same reads and calls ApiUtils.copyToClipboard. The third builds an Intent. It puts the room id, read with entry 3, and the room type, read with entry 4, under fixed BUNDLE_ keys, sets RESULT_OK on the host activity and finishes. Each branch holds the array and its entries as app.reflect.PropertyRef.

The trouble is the type, not the logic. The same idea exists as PropertyRef in app.reflect, app.property and app.props. Each fragment's delegate array is declared with one of them, and each listener has to import the matching one. A delegate's getValue and setValue take the standard Kotlin property reference, so these wrappers add nothing and only hide what the array really is. Kotlin's kotlin.reflect.KProperty is the type those delegates expect. Moving the locals to it lets every screen agree without any mapping between the home-grown types.

I could pick one of the three PropertyRef classes and point everything at it. That still leaves a private type that duplicates the standard one, and the code already casts delegate results and passes references straight into getValue, which fits KProperty. So I swap the import to kotlin.reflect.KProperty and retype the local array and element variables in all three branches. The variables use the raw KProperty type, the same way the old locals were typed. Indexes, casts, extra keys, log labels and the order of the share call before the log stay exactly as they are.

This only compiles if ShareOpenRoomFragment.delegateProperties is itself declared as a KProperty array, so that declaration needs a look and probably the same change. The same goes for the other readers: RoomDetailClickListener with CustomPickerOneTimeFragment and RepeatTimeFragment, the login listener with LoginFragment.propertyRefs, MemberActionHandler with the member and report dialogs, ImeDoneListener and AccountActionHandler with AccountSettingsFragment.PROPERTIES, and the dispatcher and async image loader with BaseAccountFragment.delegatedProperties. Each of those arrays and its users has to move together. Once nothing references them, the old PropertyRef classes can probably go, but I'll search for remaining uses first.

Behaviour must not move, so a test should cover each branch. SNS share and copy must still pass the link and room name taken from entries 1 and 2 and log their labels. The room-result branch must put the room id from entry 3 and the room type from entry 4 under BUNDLE_ROOM_ID and BUNDLE_ROOM_TYPE, with BUNDLE_SELECT_TAB set to TAB_OPEN_ROOM and RESULT_OK set before finish. A wrong index would only show up at runtime as a cast failure or a swapped value, so asserting the actual extras and arguments matters more than checking that it compiles.